The field in SdkConfig called sdkKey actually holds the host app's version name, not any key. Readers of the config, such as the device-info builder, have to rely on a comment to know this. The value should carry a name that says what it is, and the constructors that pass it along should use that name too, so nobody confuses it with the real SDK key.

Today SdkConfig stores a version int, a context and a string named sdkKey. It is built in ConfigProvider, where the parameter is called token. AppComponent and SdkInstance call the same value configKey. At the end of the chain, DeviceInfoLambda reads source.sdkKey into DeviceInfo.appVersion, with a comment explaining that it is really the versionName. Three different names for one value, two of them suggesting a key, make it easy to hand over the real sdkKey in its place. AppComponent's doc already warns that its order, with this string before sdkKey, differs from SdkInstance's, so a swap compiles without any error.

I'll rename the field and the constructor parameter to appVersion and update the class doc. The same name goes through ConfigProvider, AppComponent and SdkInstance, along with their null checks, and the comments in DeviceInfoLambda and ZalrerioSdk get updated to match. This is a pure rename and the positional order stays as it is. A test should check that the versionName passed to init ends up as DeviceInfo.appVersion and the version code ends up as appBuild.